The remote-controller key constants are being renamed from lower-camel names such as keyRCHardwareInfo, keyRCState, keyRcDeviceInfo and keyRCHardwareState to capitalised names (KeyRCHardwareInfo and so on). Code that still uses the old names will no longer compile. The Ixteto 20 remote controller and the other users of these keys need to follow the new names, with no change in behaviour.

BaseIxteto20RemoteController reaches four RemoteControllerKey constants. It observes keyRCHardwareInfo through the IBaseDevice cast and keyRCState for hardwareInfo and rcState. It runs the keyRcDeviceInfo action for versionInfo, which is cached and filtered to the COMPONENT_ID_SYS_MANAGER_660_RC entry. It observes keyRCHardwareState for joystickState. Once the keys carry capitalised names, each of these references has to point at the new name. The surrounding logic does not change. That covers the Optional wrapping, the trimmed-or-empty firmwareVersion, the stick-value scaling around 1024, and the IBaseDevice cast. The new names take the same spots in the same observe and action calls, so the emitted types should be the same. I am not adding deprecated aliases under the old names, because keeping two spellings would let the inconsistency creep back in.

BaseControl also observes keyRCHardwareInfo for its hardwareInfo stream and needs the same update. Other call sites probably exist as well, so I will search the whole project for the old identifiers, including any that are only referenced by string or reflection. There is no new behaviour to pin down. A clean compile plus the existing tests on firmwareVersion (including the empty-string case), serialNumber and the joystick mapping should show the rename changed nothing at runtime.